The unit behaviour code calls the wrong helpers at several points. The per-tick setup step, the step before the per-state switch, the paired-variant spawn, the reveal taken when config slot 6 is 3, and the marker sprite comparison all run logic that does not fit their step. The link between a unit and the player should start when the fire input is pressed, not on a plain flag test. The game should launch headlessly in MicroEmulator and its frame loop should reach Board state 3 or higher.

In the tick handler's case 0, the unit is first passed to GameState.resetUnit and then to Sprites.updateMovement. Before the switch on field 18, it calls GameState.tickCooldown. In the link branch it tests GameState.testFlag(16, true), and nearby comments describe 16 only as "flag 16". The paired spawn calls setPair. The case -1 branch for config slot 6 equal to 3 calls prepare where the other branch calls revealBelow. The marker check compares the marker's sprite with Board.kinds[13]. Each of these names a helper whose job is probably unrelated to the step, and that is likely why units misbehave.

I intend to route each call to the helper that does the step's work, keeping every argument and all the surrounding control flow as they are. Case 0 processes the unit's pending work through Sprites before movement. The pre-switch step updates collisions. The link check consumes input 16, the fire input, so a single press links the unit and player once instead of re-triggering while the key is held. The paired variant aligns the unit to centre with the same booleans. Slot 6 equal to 3 reveals above, mirroring revealBelow. The marker compares against Board.sprites[13], which matches how GameState resolves sprites from Board.sprites. I will also reword the fire comment to match. Sprites and GameState get similar renames, and their callers still need a look.

Since one wrong call can stall start-up, a test should start the MIDlet through MicroEmulator's headless entry point. It should then poll Board.state by reflection and assert that the state reaches at least 3 within a time bound.